Every widget update broadcast starts a new periodic scheduler, and earlier ones keep running. The background repeat work piles up, and redraws from stale schedulers can overlap the newest one. Each widget instance should have only one active scheduler at a time.

Right now onUpdate calls refresh, and refresh assigns a fresh Executors.newSingleThreadScheduledExecutor() to service without touching whatever was there before. The doc comment even says so: calls to refresh do not shut down a scheduler started earlier. Each previous executor keeps its periodic task alive, which probably runs immediately and then every 30 minutes, and it holds a thread. Repeated updates therefore stack up threads and duplicate work.

The smallest fix is to shut down the old executor at the top of refresh before creating the new one. Because service is a lateinit property, I guard the call with ::service.isInitialized so the first call doesn't throw. I prefer shutdown over shutdownNow so an in-flight run can finish. This only covers schedulers this instance started, and the comment should say so. A test should call refresh twice and check that the first executor reports isShutdown while the second is still live.